The warp editor has several problems. The remove tool overshoots near the touch point, so warped points jump past their rest position instead of settling on it. The move tool ignores drags that are purely horizontal or purely vertical. The background thread that repeats the warp while a finger is held down never stops, so one is left behind each time the editor closes or its view is replaced. That thread and the UI thread can also edit the mesh at the same moment. Remove should restore cleanly, move should follow any drag, and the thread should end with its view.

Today warpMesh in WarpView is called from two places: the touch handling on the UI thread, and MeshRedrawRunnable, which loops on its own thread and sleeps 80 ms between passes. Both read and write the same warped array with no coordination. The runnable catches InterruptedException, prints it and keeps looping, so nothing can stop it. Its comment even says it runs forever. Each WarpView starts one, so destroying the activity or swapping in a new view leaves an old thread still running against the shared mesh.

For the thread's lifetime I want an end that covers both cases, the editor being destroyed and a new WarpView replacing this one. onDetachedFromWindow fires in both, so I override it and interrupt redrawThread there. I could add a volatile stop flag instead, but interrupting also wakes the thread out of Thread.sleep right away. If the interrupt lands between sleeps, the interrupted flag stays set and the next sleep throws at once, so the thread still stops. The catch then has to return instead of logging and carrying on. For the overlap I make warpMesh synchronized on the view. A single pass is short and only two threads ever call it, so a plain monitor is enough, and copying the mesh per pass would be heavier for no benefit.

The REMOVE branch moves each vertex toward its rest position by strength × 20. The existing comment says that factor reaches 2.0 at the touch point, and anything above 1 carries the vertex past rest to the other side, which is the jumping users see. Capping the factor with Math.min at 1.0 makes the centre of the brush snap exactly to rest, while the edges keep their gentle partial restore. I apply the cap to both the x and the y updates.

The MOVE branch skips work unless moveX and moveY are both non-zero, so a drag along one axis never moves anything. What the code actually needs to guard against is no motion at all, so the condition becomes "either delta is non-zero". atan2 handles a zero component correctly, and the distance is still positive, so no other adjustment is needed. I update the comments in both branches to match.

For tests, the MainAct test should keep the activity controller so that it can destroy the editor. Then it can take the view's redrawThread, assert that it is alive, destroy the editor, join with a timeout and assert that the thread has ended. That probably means redrawThread has to be reachable from the test. I would also like checks that a held REMOVE leaves vertices exactly at rest, not past it, and that a purely horizontal MOVE drag shifts vertices.